The cash record dialog, like several fragments and dialogs around it, calls its framework base class through short, unclear method names such as h(), j(), d0() and K(). The code is hard to read, and it breaks against a fragment library that exposes the standard lifecycle and accessor names. These classes should use the normal, readable fragment API so they build and behave as expected.

Right now CashRecordDialog reads its "TITLE" argument through h(). It gets the context for the GridLayoutManager and for the CashRecordAdapter through j(). The back button closes the dialog with d0(), and K() is overridden only to call super.K(). Going by how each is used, h() returns the arguments Bundle, j() supplies a Context, d0() closes the dialog, and K() is a lifecycle callback. As written, the class depends on those exact member names existing on the base class. Renaming the override to onDestroy() is the most important part. If it keeps the old name it either no longer compiles with @Override, or it quietly stops being a lifecycle hook.

I am mapping each call to its standard name: getArguments(), getContext(), dismiss() and onDestroy(). Behavior stays the same, and the null check on the arguments still runs. I am not adding a wrapper or alias in the base class. That would keep the unclear names around, and the same cleanup is already spreading to the family, shop and VIP fragments. There, c() becomes getActivity(), e(args) becomes setArguments(args), and an odd onCreate override gets its real name. The remaining unshown files probably need the same pass. A test should open the dialog with and without arguments, check that the title is read correctly, check that the back button dismisses the dialog, and check that the list gets an adapter built from a non-null context.